NetFileComplexAdapter still calls the old CommonUtils helpers for toasts and file-size formatting, but the kit is moving these UI utilities to a dedicated UI helper class. Other adapters and views are being updated the same way. This adapter should use the new home for those helpers so the kit stays consistent and the old utility class can eventually be retired without breaking this screen.

Right now the adapter shows a toast through CommonUtils.showToast in two places. One is the follow/unfollow success callback, which picks mx_circle_unfollowed or mx_circle_followed depending on isFollowed. The other is the download completed() callback, which appends the download-complete message to the file name. The adapter also formats fp.getSize() with CommonUtils.formatFileSize when binding the size view. The same move is happening across the kit: NetworkListAdapter, MXAppCenterView and PluginPoll switch their toast and network-availability calls to UiHelper. So the fix here is to point all three call sites at UiHelper and keep the arguments exactly as they are: same strings, same Toast.LENGTH_SHORT, same size value.

I don't want to leave a forwarding shim in CommonUtils, because the point is to retire that class rather than keep two entry points. The change should not alter behaviour. In the follow path, file.setIs_followed_by(!isFollowed) and notifyDataSetChanged() still run after the toast. In the download path, the DOWNLOADED status is set first. The file's import of the utility class probably needs updating too, and I still need to check that UiHelper.formatFileSize accepts the same type that getSize() returns. A test should pin down that the formatted size string and the toast texts are unchanged for a known size and for both follow states.